When a user picks a certification photo on the talent certification screen and submits, the app starts uploading the photo to the OSS bucket and sends the certification request with the photo's URL at the same time. The request can reach the server before the upload is done, so the submission may point at an image that does not exist yet. Submitting should only happen once the photo upload has finished, so the stored certification always refers to an uploaded image.

In TalentPictureActivity the submit path builds img_url from uploadObject, creates a PutObjectSamples with the oss client, bucket, object name and imagePath, and calls asyncPutObjectFromLocalFile. It then calls putWrongInformation straight away. That starts a new Thread which posts paramMap to the common API with OkHttpClientUtils.postKeyValuePair. Nothing ties the two together, so the post races the OSS put and can win.

I want the post to wait for the upload. The async call can hand back the SDK's OSSAsyncTask of PutObjectResult, so I keep it in a field, uploadTask, and call waitUntilFinished at the top of the submission thread's run method. This blocks a worker thread, not the UI thread, so the screen stays responsive and the handler message still arrives as before. I prefer this to moving the submit into the upload's success callback inside PutObjectSamples. That helper is shared, and the callback route would tangle screen logic into it. The new CompanyPictureActivity declares the same kind of field, so both screens can follow one pattern. PutObjectSamples.asyncPutObjectFromLocalFile has to return the task rather than void. I still need to check that.

One edge case needs a look. If the posting thread could ever run without the upload branch having run first, uploadTask would be null. In the flow I am changing, the assignment comes right before putWrongInformation, so it is set by then. A test should serve the OSS endpoint from the test server. It should assert that when the API post arrives, the store already holds the object under the submitted name, with the picked photo's bytes.